Throughout the app, preference files are opened with a bare `0` as the mode argument. This happens in the main activity's refresh, restore and download paths, and in several other classes that read the stored language. A reader has to know that zero means private mode, which is why one spot even carries a comment explaining it. I want every one of these calls to state the mode by name, so the intent is clear at the call site. Stored data and behaviour must stay exactly as they are, so existing users keep their saved language and cached weather.

Right now every preference lookup in MainActivity passes a literal zero. There are two files involved. One is named by `language`, and refreshWeather, download, AirEarly and todayEarly read the chosen language from it. The other is named by `XML`, and loadEarly and all the per-section restore methods read cached parsed data from it. The restore methods are typhoonEarly, thunderEarly, stormEarly, monsoonEarly, rainEarly, actualEarly, weekEarly, AirEarly, UVEarly, todayEarly and nowEarly. loadEarly carries a comment saying that mode 0 is Context.MODE_PRIVATE. That comment is the clearest sign of the problem: the number needs a note before it can be read.

Nothing is broken functionally. The need is readability and consistency. A bare zero looks like it could be any flag value, and someone skimming the code cannot tell whether it is intentional. Since MODE_PRIVATE is defined as 0, naming it changes the source and nothing else. The files stay the same, the keys stay the same, and the access mode stays the same.

I could go further. One option is a small helper that returns the language preferences. Another is to cache the two SharedPreferences objects in fields, since the same `getSharedPreferences(XML, ...)` line repeats in about a dozen methods. Either would shrink the repetition. Both, however, change structure and lifecycle in a class that already has many moving parts, and they would mix a refactor into what should be a mechanical cleanup. I will keep each call where it is and only swap the argument. MainActivity extends Activity, so MODE_PRIVATE is inherited through Context and can be written unqualified. I will also leave the existing comments untouched in this pass so the change stays purely mechanical.

The same literal appears outside this file, and I want the whole project consistent. SatelliteActivity is also an Activity, so it can use the unqualified name in setLanguage, the method that sets the time labels, SDisExits and the Back-key handler. TodayWeather, actual_paotai and weekweather are not activities; they call through `mContext`. There the constant has to be written as Context.MODE_PRIVATE. Each of those files needs an import of android.content.Context. It is probably already present because `mContext` is typed as a Context, but I should check each one rather than assume. After editing, I will search the project for any remaining `getSharedPreferences(` call with a numeric second argument.

On edge cases: because the value is identical, nothing about stored data changes. loadEarly still reads `isExsit` with a default of 0 and skips every restore when the flag was never written. download still defaults the language to "c". SatelliteActivity's second language check still defaults to the empty string, so a missing value there leaves the labels alone. None of these defaults is part of this change, and I will not touch them.

For tests, the point to pin down is that nothing observable moves. Write a language value and some cached XML strings into the two preference files with a plain private context. Then start the activity and confirm that the restore paths and the language-dependent labels pick them up as before. Also confirm that a fresh install with no `isExsit` flag still skips the restore. A simple source check that no preference call uses a literal mode would keep the convention from slipping back in.